The sticker panel's pieces disagree about who their listener is. The tab view casts it to the editor's nested sticker-panel listener, while the toolbar close button casts the same field to a different nested handler type, so one of these casts fails at runtime. Both should reach the editor through one shared listener type. The tab view and the pager's page-change listener should also read the banner count from the same place. Then selecting a sticker, the first tab and closing the panel all work.

StickerTabView keeps an untyped StickerSelectListener. It casts it to VideoMakerActivity.StickerPanelListener to call onStickerSelected from two item-click paths, and to reach activity.handleRequest(1689) when tab 0 is selected. ToolbarCloseClickListener casts the same field to VideoMakerActivity.StickerTabHandler to get the activity. Only one concrete class is ever passed in, so one of these casts throws ClassCastException. The comment already says any other implementation fails the cast. The last-tab check here uses AppHelper.getStickerBanners().size() - 1, and LoopPageChangeListener does the same.

I am making the listener a top-level abstract StickerPanelListener in the activity package. It implements StickerTabView.StickerSelectListener, holds a public final VideoMakerActivity, and declares onSelected(groupIndex, itemIndex). Every cast in StickerTabView and ToolbarCloseClickListener then names this single type. I could widen StickerSelectListener itself to expose the activity, but that interface lives in the panel package and would tie it to the editor. The tab-0 path now calls activity.pickImage(1689). The banner bound moves to ProChecker.getBanners() in both StickerTabView and LoopPageChangeListener, so they keep agreeing. The isPro gate on scrolling back from the last page stays as it is. ToolbarCloseClickListener also switches to StickerCanvasView for activity.stickerCanvas.

VideoMakerActivity.showStickerPanel has to build a StickerPanelListener, and pickImage has to exist there. Both still need a look. A null listener stays guarded on the item-click paths, but not in the tab-select path. A test should open the panel, pick a sticker and check that onSelected gets the group and item. It should select tab 0 and check the request, then close the panel without a cast error. Finally it should check that a non-pro user stays on the last banner page.